The full-screen web client screen is hard to read and maintain. Every null check and argument check goes through a helper class, `f_2` in the `s4` package. Its single-letter methods (`b`, `d`, `e`) say nothing about what they check or what happens when a check fails. The same helper is used across the main screen, the gallery toolbar and the status saver. I want these checks to use the standard, self-describing Kotlin runtime helpers the app already depends on. Behaviour, including the check message strings, should stay the same, so the code can be understood without looking up `f_2`.

In `OpenWhatsApp.onCreate`, the activity inflates its binding into `this.binding` and then configures the `WebView` through about two dozen settings calls. These cover JavaScript, DOM storage, zoom, the desktop user agent, `loadUrl(this.url)` and the `CustomWebChromeClient`. Before each call it reloads `this.binding` into a fresh local and passes that local to `f_2.b`. `onExitConfirmed` passes its two parameters to `f_2.e` with the labels "this$0" and "$dialog". `onBackPressed` calls `f_2.d` on the layout inflater and on the built dialog with descriptive strings, and calls `f_2.b` on the inflated dialog layout. From the call shapes, `b` is probably a plain not-null assertion, `e` a parameter check and `d` an expression-value check. The names `f_2`, `b`, `d` and `e` give no hint of this, which is the whole problem.

The `kotlin.jvm.internal.Intrinsics` class already provides these three checks under clear names: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The project probably already ships the Kotlin standard library, since the main activity imports `kotlin.text.StringsKt`. So switching to `Intrinsics` adds no dependency. It only replaces an unclear local helper with the runtime's own API. I map `b` to `checkNotNull`, `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and I keep every message string exactly as it is. That way any failure still names the same parameter or expression.

I thought about going further in this file. I could drop the repeated `this.binding` reloads and null checks and keep one non-null local for the whole settings block, or drop the checks altogether. That would read better. But it changes the structure of a method I am only trying to rename, and it makes it harder to confirm that behaviour is unchanged. A one-for-one swap keeps the change mechanical and easy to review. Cleaning up the block can be a separate step.

On edge cases: if the inflate step ever returned null, `Intrinsics.checkNotNull` would throw a `NullPointerException` at the same point that `f_2.b` fails today. I am assuming `f_2.b` also throws in that case, and I still need to confirm in its body that the exception types match. `checkNotNullParameter` builds its message from the parameter name it is given, so "this$0" and "$dialog" stay meaningful. `onExitConfirmed` is static and takes the activity as an argument. Keeping its check keeps a clear failure if the listener is ever built with a null activity or dialog.

The same helper appears elsewhere. `MainActivity` uses it in `onClick`, in the exit dialog and in `onRequestPermissionsResult`. `ToolbarActionListener` and `StatusSaverVisibilityTask` use it too. Those also use `f_2.g` for string building, which I turn into ordinary concatenation with the argument order fixed, for example "market://details?id=" plus the package name. Once every caller is converted, I still need to check whether anything else references `s4.f_2` before deciding whether it can go. In this file I only swap the import and the call sites.

For tests, a Robolectric or instrumented test of `OpenWhatsApp` should pin down that the `WebView` ends up with the same settings: JavaScript enabled, the desktop user agent string, zoom controls hidden and the URL loaded. It should also check that pressing back shows the confirmation dialog and that confirming finishes the activity. A small unit test calling `onExitConfirmed` with a null dialog should expect a `NullPointerException` whose message mentions "$dialog".